The alarm-cancelling method on the application class and the alarm action constant are misspelled ("cancle", "SYSTERM"). Callers such as the screen receiver have to repeat these typos. Give both correct spellings, and keep the alarm's broadcast behaviour exactly as it is today.

GlobalScreenApplication has a cancleAlarmManager method that calls alarmManager.cancel(alarmIntent) unless UpdateConfig.usesExternalStorage is set. ScreenReceiver calls it in two places. One is after switching the screensaver resource once the screen goes off. The other is when the refresh path rebuilds screenFilter with only "action_settings_refresh". I'm renaming the method to cancelAlarmManager and updating both call sites. Any other callers elsewhere in the project still need a search.

I'm also renaming the constant ACTION_SYSTERM_ALARM to ACTION_SYSTEM_ALARM, but I'm leaving its string value "action_systerm_alarm" untouched. The receiver filter and anything else listening for that broadcast probably match on the string. Manifest entries or other receivers might also use it, so changing the value risks silently breaking the alarm delivery. The keepAlarmManager doc comment mentions the constant and needs the new name. Behaviour stays identical, so no new test is needed. A compile plus a check that screen-off still stops the alarm is enough.